The worker calendar widget labels its working days with the wrong dates. On a normal weekday, each label from Monday to Friday shows the date of the day before it, so Monday shows Sunday's date and so on through the week. Users reading the widget see dates that do not match the weekday names, which defeats the point of a week-at-a-glance calendar. Each working-day label should show its own date. There should also be a test that keeps this from breaking again, and it must not depend on which day the suite runs.

In CalendarWorkerViewLogic, the binding loop looks up a day-label id for each `day`. When the id is non-zero and the TextView exists, it sets the text from `weekDate.get(day - 1)`. The weekday names in the layout are right, so the fault is in which entry of `weekDate` each label reads. Each label comes out one day behind, so `weekDate` is probably built for the whole week starting on Sunday, with Sunday at index 0. If so, label `day` (1 for Monday) should read index `day`, not `day - 1`. The `- 1` looks like it assumed a list that starts on Monday.

I could instead change how `weekDate` is built so that it starts on Monday. The lookup is the only part that is wrong, though, and the list may have other readers that expect Sunday at the start. I still need to check that. Changing the index to `weekDate.get(day)` is the smallest fix and touches nothing else. I also need to confirm that `day` never goes past the last index of `weekDate`. With a seven-day list and days 1 to 5 that holds, but I should check the loop bounds.

The test is the harder part, because the logic reads `Calendar.getInstance()` and so depends on the real date and the default time zone. Run on a Sunday, or close to midnight, the result could change. I will add a helper that sets the default TimeZone to a SimpleTimeZone whose offset makes "now" fall at noon on a chosen day. Noon keeps the result away from the midnight boundaries. The helper restores the original zone in a finally block so no other test sees it. The offset is cast to an int, and since it stays within about a week of milliseconds it fits. Pinning to a Wednesday, with Sunday as the first day of the week, puts Monday through Friday all in the same week as "now".

For the test body, I inflate `view_widget_worker_calendar_42` and add my own TextViews under the ids the logic looks up, so the test does not depend on what that layout already contains. The ids come from `getIdentifier` using the same StringDecoder-built names the logic uses. Then I call `bindWidgetView` and compute the expected text by walking a Calendar from Monday forward five days.

Each expected label is the month number followed directly by the day of the month. I need to check that this matches exactly what `weekDate` produces. The test should pin down that the five labels, in order, equal Monday to Friday of the current week. Before the fix each label would be a day early, so the test would fail.